The presentation delegate's callback that services fire when a request finishes is named `onLoading`. Implementers read it as "a load is starting", yet it marks completion (success path, hide loaders). The callback should be renamed everywhere so its name matches its meaning and new screens handle it correctly.

PresentationDataDelegate declares onLoading, onDataReceived and onError. Services call onLoading from RxJava's onComplete, after onNext, and HorusService replays onDataReceived and then onLoading when a delegate attaches. Implementers treat the call as the end of a request. LoginActivity hides its loader, opens home and tracks the login. ArchivedRequestsActivity hides its overlay and refreshes. ProfileDetailsActivity shows a success dialog. The name says the opposite of what the callback does, and LoginActivity's KDoc has to explain it away.

A rename to onLoaded fits better than adding a separate start callback, because nothing signals the start of a request. The semantics stay the same. Renaming the interface method forces every implementer to change, or compilation fails. That covers the activities, fragments and the anonymous delegates in the tests. Each service call site and the comments naming onLoading change too, including this file's KDoc. The ordering stays as before: data arrives before onLoaded, and HorusService replays in the same order.